The store tests cover the goods detail page but not two of the entries in its menu. One is the goods' short video, which should play the seeded goods video. Sharing it to WeChat should record a promotion. The other is the goods article, which should render its text, including the activity markup. Sharing it to WeWork should record a promotion, and its menu should lead to recruiting shopkeepers. Without tests for these, a regression in playback, article rendering, promotion recording or that navigation would pass unnoticed. I want tests for both flows on the tea gift box goods.

StoreTest already reaches the goods detail of the tea gift box through ownerHome and teaGiftBox. An existing test there plays a StandardGSYVideoPlayer by clicking its second child and checks the VideoView URI ends with "/files/seed/goods.mp4". Nothing exercises the detail menu's short-video and article entries yet. I will reuse the helpers the file already relies on: detailMenu, screen, next, shows, share, waitFor, latestToast, settle, tapPopup and server.state.

For the short video, I open the entry with detailMenu and R.id.lineShortVideo. I then expect a PlayVideoFragment via screen and check for the title "龙井采摘短视频". I take the player by R.id.gsyVideoBanner instead of filtering all views for a shown player, which ties the assertion to the fragment's own banner. From there I share through the fragment's menu (R.id.lineShareStore → "微信"). Robolectric has no WeChat installed, so the observable result is the toast "您还没有安装微信". The real check is on the server side: exactly one promotionRecords entry for goodsId 7 with shareType 3. A small promotions(shareType) helper keeps both tests readable. I assume from the seed data that the video share is type 3 and the article share is type 2. I'll confirm that against the mock server before relying on it.

The article page is a WebView. I read the shadow's lastLoadDataWithBaseURL and wait until it contains "每年清明前采摘的第一批嫩芽", because the content loads asynchronously. After that I assert the HTML keeps "<b>定制茶杯</b>礼品一份", so the activity markup isn't escaped or stripped. Its menu opens from titleBar_more_tv and needs a settle before tapPopup. Sharing via "企业微信" should toast "请安装企业微信" and record one type-2 promotion. Reopening the menu and tapping R.id.lineShareRecruitShopkeepers should start RecruitShopkeepersActivity. started from AppTestSupport checks that.

These tests need imports for WebView, started, PlayVideoFragment and RecruitShopkeepersActivity. The asserted counts are exact (1), so each test must start from fresh server state. I believe the existing setup gives that, but I should check.